Screen-size and orientation checks across the teacher, student and dialog code go through a helper class `v0` whose single-letter methods (`a()`, `b()`, `j()`, `k()`) say nothing about what they return. Readers cannot tell width from height or portrait from landscape. Every call site should use clearly named screen queries, and the room-padding and board-width maths should behave exactly as before.

In `LivePresenter`, `boardWidth` reads the screen width from `v0.a()`. It subtracts 16dp and the video region width, then scales the result by `ScaleRatioConfig.ratio`. `roomPadding` takes `v0.b()` minus that board width, halves it and floors it at 0, and only does this while `ScaleRatioConfig.enable` is true. The other files use `v0.j()` and `v0.k()` for landscape and portrait checks, and `a.O()` for the top activity. None of these names say what they mean, and mistakes slip in easily. I'm moving every site to the readable `ScreenUtils` and `ActivityUtils` calls: `getAppScreenWidth` for `a()`, `getAppScreenHeight` for `b()`, `isLandscape` for `j()`, `isPortrait` for `k()`, and `getTopActivity` for `O()`. This is a like-for-like swap, not a rewrite. I map `b()` to the app screen height because that is the dimension it already used. Whether height is the right axis for the padding probably deserves its own look, and I won't fold a behaviour change into a rename.

The comment in `roomPadding` names the call it describes, so it has to be updated along with the code. Other modules import the same helper, so each of those needs the matching replacement. A test should pin down the `roomPadding` cases. It returns 0 when scaling is disabled. With a screen value of 900 and a board of 677 it returns 111. It stays at 0 when the board is wider than the screen. A test should also confirm that `boardWidth` rounds 676.8 up to 677.